Visibility calls on views across the app pass raw integers such as 4, 8 and 0 instead of the named constants. This is hard to read, and a comment even has to explain that 8 means GONE. Every visibility call should use the named constants, with no change in behavior.

In PhotoUrlObserver, the progressBar_loading spinner is hidden with setVisibility(4) before the photo URL is checked for null. Four is the value of View.INVISIBLE, so the spinner keeps its layout space, but a reader has to know that. The same pattern of bare 0, 4 and 8 appears in the other observers and listeners I'm touching. One of them, LoadingHideObserver, carries a comment that, besides noting the flag is ignored, explains that 8 is GONE.

The fix is purely mechanical. I swap 4 for View.INVISIBLE here and add the android.view.View import, since among android classes the file only imports Activity, Intent, Uri and ProgressBar. Each literal has to map to the exact constant: INVISIBLE for 4, not GONE, so the layout doesn't shift. Behavior stays identical, so no new test is really needed. Existing flows still need to compile and behave the same, which I'll check by building and briefly exercising the photo edit screen.